The profile timeline adapter decides what to do with each history entry by comparing its record type against bare numbers: 1, 2, 4, 5 and 9. A reader has to remember that 4 is a drive, 5 is a date label and 9 is a record from before drive detection existed, and the comments spell out the numbers instead of the meaning. ProfileRecord already has named record types. The adapter should use them everywhere it checks a record type, so the code says what it means and stays correct if the values change. Behaviour must not change.

Right now the adapter compares `getType()` against numeric literals in several places. The feed-cleanup logic drops the first record when it is type 1 without a named start place, or type 4, and has fewer than two points. It checks whether the next item is type 5 before it inserts a timeline label. It also avoids a duplicate label by comparing against type 5 again. The separator hides when the record above is type 5. The drive card bind skips the drive overlay for type 9. `getItemViewType` switches on 1, 2, 4/9 and 5. The drive check accepts 9 or 4. The click handler opens the drive screen only for type 4 with a drive. None of this is wrong. But the meaning lives only in the comments, and the comments themselves are written in terms of the numbers.

ProfileRecord.RecordType already has names for these values: TYPE_INTRANSIT, TYPE_PLACES, TYPE_DRIVE, TYPE_LABEL and TYPE_PRE_DRIVE_FEATURE. I want to swap each literal for the matching constant and rewrite the nearby comments to describe the record kind, for example "an in-transit record" and "a drive record". The mapping I'm assuming is 1 in-transit, 2 places, 4 drive, 5 label and 9 pre-drive-feature. I have to check it against the constant values in ProfileRecord before I touch anything. If any of them differs, this stops being a pure rename and quietly changes behaviour.

One constraint sets how I can do this. `getItemViewType` uses a switch statement, and Java case labels must be compile-time constants. So the RecordType members have to be `static final int` fields initialised with literals. An enum or computed values would not compile there. If they are plain int constants, the switch keeps working unchanged, and so do the `==` and `!=` comparisons everywhere else. I am not going to turn the type into an enum or change what `getType()` returns. That would touch ProfileRecord and every caller, and this task is only about readability inside the adapter.

Two switch cases, 0 for the member view and 6, stay as literals for now. I need to look at whether RecordType covers them. If it does, they could be converted the same way. I'm leaving them untouched here so I don't guess at their meaning. While I'm in the file, `buildKey` stores its result in a local variable only to return it. I'll return the concatenation directly. The key format, circle id, a hyphen, then member id, stays the same.

A few spots need care because of how the conditions are shaped. In the drive check, `recordType` is read once, but the second comparison calls `record.getType()` again. I'll keep that shape and change only the operands. The in-transit condition keeps its grouping: in-transit and no named place, or drive. Getting the parentheses wrong there would change which movements get dropped from the feed. The 9 check in the bind code uses `!=` with `&&`, and that has to stay a negation.

Since the behaviour should be identical, tests should pin down the existing mapping. `getItemViewType` should return IN_TRANSIT_VIEW_TYPE, KNOWN_PLACE_VIEW_TYPE, IN_TRANSIT_DVB_VIEW_TYPE (for both drive and pre-drive-feature records) and TIMELINE_VIEW_TYPE for the right types. A feed whose first record is a short drive should have that record removed, with a label inserted only when the next item isn't already a label. The separator under a label should be hidden. Tapping a drive record that has a drive should route to the drive screen, and everything else to the transit screen.